Stopping an MP3 recording is unreliable. The stop and pause flags are set from one thread and read by the recording thread, which may never see the change. Cleanup can also fail when the recorder never actually started. Stopping should always end the recording loop and release the recorder cleanly.

In MP3Record, stopRecording, isRecording and isPause are plain fields. The recording loop reads them on a worker thread, and the caller sets them from another thread. Without volatile, the JIT may hoist the read, so the loop can keep spinning after a stop request. Marking them volatile is enough here because each one is a single boolean written and read independently. Locks would add cost to the hot read loop for no benefit. The same problem probably exists in FFmpeg's threadrun, which gets the same treatment.

The finally block calls audioRecord.stop() unconditionally. If startRecording failed, or the loop exited before recording began, stop() throws IllegalStateException, which skips release() and close(). I'll call stop() only when getRecordingState() reports RECORDSTATE_RECORDING, and still release in every case. A test should check that a recorder which never entered the recording state is released without an exception.